This activity no longer compiles since the response model changed: the two places in the success branches that check whether the returned bond list is empty are rejected by the compiler. The build needs to compile again, and the screen must behave as before. An empty list still leads to the "not a worker in SP" error screen.

In both success branches, inside `response?.run`, the code tests `data != null && data.isEmpty()`. It relies on Kotlin smart-casting `data` to non-null after the check. The compiler now refuses that smart cast, probably because `data` is now a mutable property, or one declared somewhere the compiler cannot assume is stable. The other screen that reads `data.statusSolicitacao` hits the same error. So the failure comes from the model, not from this screen's logic.

I could copy `data` into a local val first, or rewrite the check as `data?.isEmpty() == true`. I will not use `isNullOrEmpty`, because it would send a null list to the error screen and change behaviour. The smallest fix is to add `!!` after the existing null check. That matches the fix in OncologyRegulationListActivity and keeps the condition the same. Null data still skips the error path, and nothing realistically changes the field between the two reads. A test should check that an empty list shows the error with `not_worker_in_sp_desc`, or with `not_worker_in_sp_desc_state` in the second flow. It should also check that a null or non-empty list does not show the error screen.